The shared helper class that the vehicle screens call into goes by an unreadable name, `k_2`. Its methods carry single-letter names such as `M`, `F0`, `c0`, `f0`, `x1` and `k0`. At call sites like the vehicle list adapter you cannot tell what a call does (reading a preference flag, capitalizing a name) without opening the helper. The helper and its methods should have descriptive names so the adapter and the screens read plainly. Behaviour must stay exactly as it is.

In the vehicle list adapter, both row-binding paths call `k_2.M(context, AppConstants.demoModeKey)` to decide whether demo mode is on. In that mode the first two positions get a drawable from `demoIcons`. Both paths then call `k_2.F0(detail.subtitle)` for the displayed name. From the way they are used, `M` reads a stored boolean and `F0` capitalizes a string. Nothing in those names says so. The same helper is used across the overview activity and fragment for reading longs and strings, showing and hiding the progress dialog, and styling spans. So this is a rename of the helper class and its methods across every caller, not a local alias. A wrapper in the adapter alone would leave the other callers as opaque as before. I'll call the class `AppUtils` and name the two methods used here `getBoolean` and `capitalize`.

The logic must not move. The existing notes stay true: later demo rows keep whatever the recycled view showed, and the second binding path does no range check. I am only swapping names, and I won't touch either quirk. Every importer of `k_2` has to switch at the same time, or the build breaks. That covers the overview fragment and activity, and probably other files too, so I'll search the project for remaining references. A test should pin down that demo mode still gives the first two rows their demo icons and that subtitles are still capitalized as before.